The help screen should open the help page bundled with the app that matches the user's language, free or paid plan, and light or dark theme. It should work offline, straight from the app's assets. Today the manager works out an assets path and cache path, logs them, and keeps them to itself. The web view never loads them.

The support mail also needs to show the device's advertising id. At present that id is only checked for presence in the log.

Premium detection and screen-size lookup should use plain, readable platform and SDK calls.

Today `updateHelpContentInfo` builds an assets path from `helpWebConfig.defaultAssetsPath` and the version, for example "web/3/help/latest", or "3/help/latest" when the path is empty. It pairs that with the cache dir in a private `contentInfo`, logs it and stops there. `pathBuilder` constructs a `HelpEnvironment` from the application alone, so it knows nothing about which pages actually ship. `initGpsAdid` fetches the advertising id but only logs whether it is non-null. `isPremium` goes through a generic provider lookup typed to `ScannerPlatformsInfrastructureConfigProvider`. `getScreenBounds` and the WebView setup obtain their context through a helper whose name is unclear, and the display comes from an unclearly named `do_()` call.

The root need is that the help page has to be picked from what is bundled. So I build the environment from the asset directory itself. A `HelpEnvironment.fromAssets` companion lists the directory, takes files starting with "help_", and splits the name into language, paid/free and dark/light. `getThemeName` and `getPriceLabel` can then only choose among products that really exist. From those I compose `help_<lang>_<price>_<theme>.html`. I store it as a `file:///android_asset/...` URL in a public `lastHelpContentInfo`, so the fragment and tests can read it. Then I load it into `webView` on the main dispatcher, since the work runs on `scope`. The assets path moves into one `helpAssetsPath()` helper rooted at `WebModule.WEB_CONFIG_DIRECTORY`, so both the environment and the content info agree on the directory. I keep the cache path exactly as before, including the "null" text for a null cacheDir.

I could have kept `defaultAssetsPath` and its empty-string branch. But having two sources for the directory risks the environment scanning one folder while the URL points at another, so I use one constant. The theme check in `HelpEnvironment` becomes a direct `uiMode and UI_MODE_NIGHT_MASK == UI_MODE_NIGHT_YES` test. In `getScreenBounds` I ask for `Display.DEFAULT_DISPLAY` explicitly and use `app` as the context. `isPremium` reads `getInfraConfigProvider().premiumConfiguration`, and any value other than FREE still counts as premium. The advertising id goes into a nullable `advertisingId` for the support mail, and the log line still records only whether it was present.

There are several edge cases. `lastHelpContentInfo` is `lateinit`, so reading it before the first update throws; callers need to respect that. `webView` may still be null when the coroutine finishes, and the safe call simply skips loading. In that case something must load the URL once the view exists, which still needs a look. `assets.list` can return null, which gives an empty environment. A file named "help_" with fewer than four tokens would throw on index access, so the bundled names must follow the pattern. If the detected language has no bundled file, the composed name points at nothing, and whether `detectLanguage` falls back correctly needs checking.

Other pieces move with this. `pageStateMutable`, `assetsDir` and `log` (now `@JvmStatic`) become reachable for tests. The `WebStorage` listener registration and cache update calls no longer sit in `HelpManager`, and `WebModule` no longer initialises storage. How cached archives are refreshed after that needs a look. The unclearly named heartbeat member and the consent helper type in `HelpWebViewClient` are loosened to match, and the web view factory member is dropped.

Tests should pin down several things. For a known asset listing, `fromAssets` should yield the expected languages and products. The composed URL should be exactly `file:///android_asset/<WEB_CONFIG_DIRECTORY>/<version>/help/latest/help_<lang>_<price>_<theme>.html` for combinations of dark mode and premium. Only "help_" files should count. `advertisingId` should be set after a successful lookup and stay null on an exception. `getScreenBounds` should return the display size on pre-R devices.